The background-music flag on the main activity is named as if true means "music on", but true actually means "muted". The settings-dialog guard flag is likewise named in a way unrelated to its purpose. Both names mislead readers and invite inverted-logic bugs, so they should say what they mean without changing behaviour.

Today MainActivity keeps a boolean backgroundMusicEnabled that is documented as working like a "muted" flag. It is read from and written to preferences under KEY_BACKGROUND_MUSIC_MUTED, and music is created or started only when it is false. In the music toggle listener, the flag is set to the inverse of the checkbox state. Music is stopped and released when the flag is true. Flipping the meaning of the stored value would mean changing every condition and migrating saved preferences. Renaming it to backgroundMusicMuted keeps every check and the stored value as they are and makes the name match the preference key. The doc comment that excuses the old name can then go. The same reasoning applies to pendingSelection, which only marks that the settings dialog is open, so I rename it settingsDialogOpen and drop its comment too.

The rename has to reach every user. That means MainActivity's onCreate, resume and save paths, the music toggle listener, SettingsDialogListener (the guard and the checkbox's initial state and comment), and the show and dismiss listeners. A test should pin down that the checkbox still starts checked when the flag is false. Toggling should still stop or start music exactly as before. The dialog should still refuse to open twice while it is showing.